RefreshFinishRunnable is typed against an unclear type, i_2, and ends the refresh through an unclearly named method, k(). Readers cannot tell what it does. It should use SmartRefreshLayout's public RefreshLayout interface and its finishRefresh method, matching the other listener classes.

Today the runnable stores an i_2, takes one in its constructor, and on run() casts it to SmartRefreshLayout and calls k(). Neither name says what is going on. The class comment says it behaves like RefreshFinishTask and ends loading, and the library already exposes the same concepts publicly as com.scwang.smartrefresh.layout.api.RefreshLayout and finishRefresh(). I retype the field and the constructor parameter to RefreshLayout and call finishRefresh(). I keep the cast to SmartRefreshLayout as it is, so a layout of any other class still throws ClassCastException.

This only compiles if every caller passes a RefreshLayout. The sibling runnables and the refresh listeners need the same rename at the same time. That means moving the listeners from b_2 with a()/b() to OnRefreshLoadMoreListener with onRefresh()/onLoadMore(). A test should check that running the task on a SmartRefreshLayout ends its refresh, and that a non-SmartRefreshLayout still fails at the cast.